The service client has two small readability problems. The findings-list request doubles the server timeout with a bare literal, so the reason for the number is buried in a comment. The blacklist method also has a misspelled local variable, "backlistRequest". I want both cleaned up so the code reads clearly and the multiplier is easy to find and adjust. Behaviour must stay exactly the same.

Right now the method that fetches findings builds `serverWithIncreasedTimeout` by calling `server.withTimeOut(server.getTimeoutSeconds() * 2)`. It uses that adjusted `ServerDetails` both for the HTTP client and for building the project URI. The literal 2 only makes sense because of the comment above it. If someone wants to tune how much longer the findings query may take, they have to find this expression. I'll name the factor `GET_FINDINGS_TIMEOUT_FACTOR`, a class-level constant whose name ties it to the get-findings call. It has to be declared in this class with the value 2, so the "doubled timeout" comment stays true and the timeout the client uses does not change. It also needs to be an integer type, so the product still fits what `withTimeOut` accepts; that signature is worth a quick check.

In `addFindingBlacklistInfo`, the local `FindingBlacklistRequestBody` is called `backlistRequest`, which is a typo. I'll rename it to `blacklistRequest` at its declaration and at its single use as the body of the PUT. It is purely local, so nothing else is affected. Neither change alters runtime behaviour. Any existing test should pin down that the findings request still uses twice the configured timeout, and that the blacklist PUT still sends the same body.